The IM tests still register their own fake contact-search, contact-card and accid lookup routes. They do this only because the contacts area's backend endpoints had not landed. Now that the real backend serves them, the tests should just sign in and use it.

The global search screen also needs coverage for one case. When a query finds only a few contacts and messages, both result lists should show, and neither section's "more" row should appear.

Today ImTestSupport.serveContactSearch signs in as LZ1001 and also installs an im_search_contacts route. That route matches seeded users by name_cn, name_english, title or department. TeamAdminTest adds its own @Before that stubs get_user_info_by_accid, addresslist_user and get_accid_by_userid before setting the token. All of it is scaffolding marked "until the contacts area's backend endpoints land". Keeping it would hide any gap between the stubs and the real endpoints. So I'll reduce the helper to signInToBackend, which only stores the issued token. GlobalSearchTest and both TransmitTest callers switch to it, and the TeamAdminTest stubs go. TeamAdminTest still needs its own sign-in, and I need to check how it gets that once its @Before is gone. The im_contact_list registration in TransmitTest says it waits on the same endpoints, so it needs a look too.

The new GlobalSearchTest case logs in as user1, has user2 send "王总明天到", and searches "王". It waits until lv_contacts and lv_message_gs each hold exactly one row. Then it asserts that both lists are shown while ll_contacts and ll_messages are not. This pins down that one contact hit and one message hit show no "more" entry.